Adapter calls in the group member screen use opaque short names. `y` attaches the header, `A1` sets the item click listener and `r1` hands over the list. The same pattern appears in many other screens and dialogs. Nobody reading the code can tell what these calls do. Every call site should use the adapter library's readable method names so that the code can be read, searched and maintained. The behaviour of each screen must not change.

In `GroupMemberActivity`, `memberVerticalAdapter` is configured through `y(headerView)`, `A1(this::onMemberItemClick)` and three `r1(memberList)` calls. Those three calls are in the refresh, empty-result and paged-load branches. The surrounding comments already describe what they do: the header view carries the leader and manager list, and the list is replaced on each load. The adapters extend `BaseQuickAdapter`, so I will switch to its named methods. `addHeaderView` replaces `y`, `setOnItemClickListener` replaces `A1`, and `setList` replaces `r1`. I also need to confirm that the adapter dependency actually exposes these names. I am not adding local wrappers or extension functions that alias the short names. That would keep two vocabularies in the codebase when the library already provides the readable one.

This is a rename only, and the call order stays the same. In each branch `setList` still runs before `setKeyword` and before the header models are assigned. Other names in this file are equally unclear, such as `D1`, `i1` and `z1` on the pull-refresh view. They belong to a different widget and I am leaving them for now. Other call sites need the same treatment. These include `A1` and `r1` in the group info, choose dialogs, watch auth and icon layout code. They also include `w1`, which becomes `setOnItemChildClickListener`, and `l`, which becomes `addChildClickViewIds`. A build plus a manual check is the right test: the header appears above the members, a tap on an item reaches `onMemberItemClick`, and each load shows the new list.